The interstitial bridge, the rewarded bridge and the interstitial ad class in the scar wrapper carry unclear numeric suffixes (c_2, e_2, b_2), and the base ad's config field is b_4. The rest of the package uses plain letters, like the base class a. I want consistent plain names across these classes so they are easier to read and reference, with no change in behaviour.

Right now c_2 turns Google interstitial events into calls on the wrapper listener. On a load it calls the wrapper listener first and then the optional load listener, which is null-checked. e_2 does the same for rewarded ads but calls the load listener first. b_2 extends a and builds a c_2 around its InterstitialAd. When nothing is loaded, b_2's show path reports adNotLoaded through the base field b_4. The suffixes add nothing. I'll rename the classes to c, e and b, and the field to b. Every qualified this in the anonymous listeners becomes c.this or e.this.

Collisions need a look. The classes keep fields named c and e, c has a method c(), and a has both a field b and a method b(listener, request). Java keeps fields, methods and types in separate namespaces, and qualified this requires a type name, so c.this.c and e.this.b still resolve. The same holds for new c(...) and the declaration of f inside b. Beyond the renamed classes, b's show path and the tests must follow. I'll probably also search the rest of the project for other uses of the old names. The existing tests already cover what matters: a show with nothing loaded yields only adNotLoaded, a null QueryInfo yields queryInfoMissing, and both bridges route their callbacks. They should pass unchanged apart from the names.